The message classes no longer line up with the grunt core io layer. StartAttack, StartSkirmish and StartWarAttack still import StreamUtils and call readFieldAction, but the core now provides GruntStreams and readFieldTag, so these classes need to move to the new names to keep building. While doing this, the marker-based reader in StartAttack should take the name that its writeTaggedFields comment already uses. The old reader name must still work for StartAttack, because other message classes call it. The wire format must not change at all.

StartAttack reads its four fields (userId, rejectedMatches, startTime, searchId) in two ways. The tag path, readFields, gates each field on in.available() and on readFieldAction(16, in), and stops on RETURN. The older marker path, readFieldsChecked, nests each field behind an int that must equal 42 and treats tagFound as already having consumed the first marker. Both paths decode through StreamUtils, and writeFields and writeTaggedFields encode through it too. The only problem is the names. The core io class now seems to be GruntStreams, and the tag check seems to be readFieldTag, so every call site here points at something that has moved. StartSkirmish and StartWarAttack have the same calls and need the same edits.

There is also a small inconsistency inside the file. The comment on writeTaggedFields already says "as readFieldsAfterTag expects", but the reader is still called readFieldsChecked. Renaming the reader to readFieldsAfterTag makes that comment correct. The V1 branch in the version sniffing, after the three zero bytes, then calls readFieldsAfterTag(in, true). I also update the javadoc and the writeFields comment so they mention readFieldTag(16) and not the old method.

I could simply rename readFieldsChecked and stop there, but other message classes call it, so removing it would break them. Instead I add a short protected readFieldsChecked(in, tagRead) at the end of the class that only forwards to readFieldsAfterTag, with a comment that it is an alternative spelling for those callers. Keeping the forwarder beats leaving the body under the old name, because the comment and the V1 call site should use the new name. I use fully qualified types in the forwarder so it does not depend on the import block. The message classes do not all agree on names: Action2 uses GruntIO, nextField and readFieldsWithTag. I leave it with its own names for now, and which spelling the base class actually expects still needs a look before the wider set of classes settles.

The behaviour has to stay exactly the same, so only names change. The 42 check still reads four bytes even when the value does not match, and the comment about that stays. A negative list count still throws IOException("Invalid list size " + count). The ArrayList capacity is still capped with Math.min(count, in.available()). Null userId or list entries still fail on unboxing when writing, and a null startTime still fails on getTime(). The 16 and 42 markers, the count-then-items layout and the epoch-millis date encoding all remain as they are.

To finish the job I replace the import, change every StreamUtils call to GruntStreams in both readers and both writers, and make the same changes in StartSkirmish and StartWarAttack. In those two classes I rename readFieldsChecked as well. Whether they also need the forwarding method depends on whether anything outside calls them by the old name, and I still need to check that.

The tests should pin down round trips: writeFields then readFields, and writeTaggedFields then readFieldsAfterTag with tagFound false, each returning all four fields unchanged, including an empty and a non-empty rejectedMatches. A stream cut off after any field should leave the later fields at their defaults on both paths. A wrong marker should stop reading in the marker path. A negative count should throw. Calling readFieldsChecked should give the same result as readFieldsAfterTag for the same bytes and flag.